The pause panel's gift offer carries its choice over from earlier calls. After the first bundle is bought and its items are held, the pause panel still offers a stale gift instead of a missing even item. Each time it opens, the offer should reflect the current item counts.

In PauseUI the recommendation fills giftIndex from the gift01 odd list {1, 3, 5, 7} and the gift02 even list {0, 2, 4, 6}. It never resets giftIndex first. Whenever no branch assigns it, and explicitly in the random branch when mFrame is outside 0..1000000, it keeps whatever an earlier call left, which is 6 only at start. The gift choice therefore depends on history rather than on the counts. I'll set giftIndex to 6 at the top of the computation. That keeps the existing fallback meaning and the comment can simply say it stays 6. It is better than adding else branches everywhere. The world map's doApparePop has the same stale-state problem, so it also gets a reset (to -1) and its doc comment updated.

The test should pin the case where the bundle has been bought and its items are held. The pause buy should order SMS 1 and add 10 to item 0's count. Back on the world map after a result, the gift panel should offer SMS 1 as well.